Android version checks in BaseActivity and several other classes compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. Readers have to remember which release each number means. The checks should use the named Build.VERSION_CODES constants so the intent is obvious, with no change in behaviour.

In BaseActivity, setWhiteToolbar only touches the decor view's system UI visibility when SDK_INT is at least 23. The light status bar flag exists from that level, and below it the bar is made gray. showProgressDialog builds a plain ProgressDialog below 21 and an AppCompatAlertDialogStyle dialog otherwise. Both thresholds are magic numbers. The same pattern appears in LoginActivity, DialogManager, AddBankCardActivity, SteadyPlanDetailActivity and CertPhotoUtils (24, for FileProvider). I'll replace 21 with LOLLIPOP, 23 with M and 24 with N. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary.

In CertPhotoUtils, putGear(3) becomes Luban.THIRD_GEAR. I'm assuming that constant equals 3, and that needs a check in the library. Other call sites probably exist and need a grep. No new tests are needed. The existing behaviour around API 21, 23 and 24 should simply stay the same.